The QR scan screen has a second way to decode a code, from a still bitmap, that the camera never uses. Only the tests call it. So the home-scan test proves that a bitmap decodes while the real camera-frame path goes unchecked. I want the scan screen to keep only the path the camera actually drives. The test that scans a login QR code should go through that same path, so the test reflects what happens on a device.

Today `CaptureActivity` has two public ways into decoding. The camera-frame method checks `handled`, null and `yuv.length < width * height`, then wraps the frame in a `PlanarYUVLuminanceSource`. `decode(Bitmap)` copies pixels into an `RGBLuminanceSource`. Both hand off to a private `decodeSource(LuminanceSource)`, which runs the reader with `hints`. It returns false on `ReaderException` and has a `finally` block. The bitmap entry exists only so the home-jobs test can feed in a rendered QR code. Because of that, the YUV wrapping, with its crop, dimensions and no-mirroring flag, is never exercised. I'll delete `decode(Bitmap)` and fold `decodeSource` back into the frame method, building the `PlanarYUVLuminanceSource` inline. The handled guard, the length check, the catch and the `finally` stay as they are. The now-unused `Bitmap`, `LuminanceSource` and `RGBLuminanceSource` imports go.

I could keep the shared helper for later sources, but with one caller it only adds indirection. The test then has to build a frame instead of a bitmap. A 240×240 luminance plane is enough. The planar source only reads the first width×height bytes, and that size exactly meets the length check. Each byte is 0 for a dark module and 255 for a light one, indexed row-major as `y * 240 + x`. The test should assert that `onPreviewFrame(frame, 240, 240)` returns true and that the next intent carries the expected `guid`. The failed-login part of the test stays unchanged.